Across the house-browsing activities, many private methods are named initSystemBar even though they do unrelated things: build views, return the status bar height, load details, or read the jump source. Comments also point at the wrong method. Give each one a name that says what it does, so the code reads honestly.

In HouseMapActivity, initSystemBar does more than touch the system bar. It sizes the status_view spacer using getStatusBarHeight, and the onCreate comment says it also reads intentMapBean's school flag to choose the start mode. That makes it the screen's view setup, so initViews fits better. This activity already has a getStatusBarHeight, so that name is taken here and initViews doesn't collide with it. The rename is purely mechanical. I update the declaration, the single call at the end of onCreate, and the comment that names the method. Behaviour and call order stay the same.

The same misnaming shows up in sibling activities, and each needs a name that fits its own job. Some simply return the height: getStatusBarHeight. One requests data: loadDetails. One reads the intent source: checkJumpSource. Some comments wrongly credit initSystemBar with the paging work that onLoadMore does. No test can catch a private rename, so a successful build and a grep for leftover initSystemBar references are the real checks.